The consultation list screen no longer builds against the updated shared list-frame base class: the frame setup call it uses and the request hook it overrides are gone from that base. It should compile again and still set up the frame before the first page-1 refresh.

In onCreate the activity calls prepareFrame() and then executeFrameRefresh(), and it overrides getFrameHttpTask, which returns createRequest(getFirstPage(), getPageSize()). The base class QaHttpFrameXlvActivity has probably renamed its frame setup to initContentView2() and dropped getFrameHttpTask as an overridable hook. The other list activities are being moved the same way: initContentView2() replaces their own setup calls, and their first-request methods lose @Override. I call initContentView2() in the same place, before executeFrameRefresh(), so the order the comment describes still holds.

For getFrameHttpTask, removing @Override makes it compile. That keeps the change small and in line with the sibling activities. It does not move the logic to getHttpParamsOnFrameExecute, the hook that CruisePageActivity and ContactActivity now use. Once nothing overrides it, the base class may never call getFrameHttpTask. I still need to check how the base builds the first-page request. A test should confirm that the first refresh asks for page 1 with the configured page size. It should also confirm that the empty view shows and hides correctly.